The in-app review has no route to the screen today. When something asks for a review of the store the app was installed from, nothing at the root listens for that request, so the review dialog is never shown. The root view model should observe these review requests for as long as it lives and pass each one on, so the activity can show the review. The session and app-start counters that the activity and the app-events handling read from the root must keep reporting the same values as before.

Right now `RootViewModel` takes an `AnalyticsCounters` as `stateProvider`. The activity's `onResume` reads `sessionNumber` from it, `AppEventsAction` reads `appStartNumber`, and the activity test asserts both. The constructor starts two coroutines in `viewModelScope`. `AppStateCollector` is kept in `initJob`, and `DispatcherRunner` is not held anywhere. Nothing in the root subscribes to review requests, so a request made through a `ReviewDialogLauncher` never reaches the UI. `ConfigFlowCollector` already has the collect-with-onEach shape I need, but it reads `notificationsFeature`, and I still need to check where, if anywhere, it is started today.

I could add a tenth constructor parameter for the review source. Instead I'll replace the type of `stateProvider` with a small holder, `AppReviewSource`, that carries both the counters and the `ReviewSource`. That keeps the constructor's shape and the factory call nearly the same. The cost is that every reader of the counters has to go through `.counters`: the activity, `AppEventsAction` and the test. Other readers may exist, and I need to search for them. The `ReviewSource` instance is created once in the component, so the launcher side and the root share it. I'll point `ConfigFlowCollector` at `stateProvider.repository.state` with `AppReviewEventLogger` as the handler, and start it as a third unheld job in `viewModelScope`. The comment in the constructor needs to say there are now three jobs.

The request flow is a `MutableSharedFlow` with no replay and a one-slot extra buffer, fed by `tryEmit`. A request made while nothing is collecting is dropped, for example before the root view model exists. Collection starts in the constructor, so this is probably acceptable, but it is worth knowing. The handler is cast unchecked, and the key is nullable, so the handler has to cope with null. A test should check that launching a review after the root is created reaches the handler, and that the counters still read 2 after the first resume.